The test helper that drives the game in Robolectric tests can only start a new phone at the case's fixed place. It always clicks the terms dialog, so it fails when the terms were already accepted. It also has no way to read a mode's help tip or to take a ghost's photo. We want game tests for the mode buttons and tips, for Ghostview photos, for the casebook, and for leaving and resuming a game. So the helper needs to start at any location, re-enter the game on the same phone, report the visible tip text, and carry a photograph through to the casebook.

Right now `open()` starts the phone at the fixed `LATITUDE`/`LONGITUDE`. It launches, then unconditionally presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After that it steps to the next screen, follows, and idles 2500 ms. That works only for a fresh phone at one place. The new tests need three things. One is a spot away from the ghosts, so a ghost tip doesn't interfere with the mode tips. Another is going back into the game after Home on the same phone, where the terms are probably not asked again. The third is a shared way to photograph a ghost, used by the Ghostview, casebook and resume tests.

I'll split `open()` into layers. A no-argument `open()` delegates to `open(latitude, longitude)`, which calls `Phone.start` and then `enter()`. `enter()` holds the launcher-to-game steps and leaves `Phone.start` out, so a test can resume the existing phone state. The terms click becomes conditional: only when a latest alert dialog exists and is showing. Without that guard, the second entry would either hit a null dialog or click a stale, already dismissed one. I considered a flag telling `enter()` whether to expect the terms, but checking the dialog's actual state is simpler and matches whatever the launcher does.

For tips, `tip(Mode)` walks the direct children of `mode.getMainframe()`. It returns the text of the first visible view whose id is `com.calladex.core.R.id.text`, or null. This assumes the help tip is a direct child of the mainframe with that id. That probably holds given how the help tips controller adds them, but it needs a look. A tip nested deeper would be missed and read as null. The mode-button test relies on null after `hideAllTips()`, so hidden tips must not count, and the visibility check handles that.

`photograph` switches to Ghostview with button 2 unless that mode is already active. Then, inside `Phone.waitFor`, it keeps holding the phone at `ghost.getBearing() - 90` until the action button's private `blinking` field turns true. I read that field through `ReflectionHelpers`, because there is probably no public accessor and I don't want to widen production code for a test. The -90 offset assumes the device-to-bearing convention `Phone.hold` uses, and that also needs confirming. Then it presses button 5. It waits until the current case has evidence for the ghost's encounter id and the active mode is Casebook, with assertion messages naming each stage.

The tests should pin down the start calibration dialog and each mode's tip on first show. They should also cover the help button restoring the casebook tip and Back finishing the game. For photos, they should check the two saved DCIM files, the evidence composite, and that Home followed by `enter()` resumes a different `Case` instance with the encounter still completed.